The profile screen is out of step with the rest of the app and no longer builds. The formatting helpers, the view-model factory and the profile data model have all moved on. The rating counter also reads badly: it always says "оценок", so a user with one rating sees "1 оценок". The driver block still tries to show level, commission and wallet balance, which the current driver profile no longer carries. The screen should build again, show a grammatically correct rating count, and give drivers useful facts about their own account: their verification status and their cars.

Right now the profile screen reaches for helpers in their old extension form: `trips()` on an Int, `driverStatusLabel()` on a nullable status, `adminRoleLabel()` on the role, plus `asPercent` and `asRoubles`. It builds its view model with `appViewModel { ProfileViewModel(it.profile, it.auth, it.appMode) }`. The other screens now use the two-argument form `appViewModel { _, app -> ... }`, as the new chat screens and the admin users screen do, so this call site has to match. The helpers are probably plain top-level functions now. I'll call `trips(n)`, `driverStatusLabel(status)` and `adminRoleLabel(role)` directly. The two money and percent imports go away because nothing on this screen needs them anymore.

The driver card is the real content decision. It shows `level`, `commissionRate` and `walletBalance`, and I believe the driver model no longer has those fields. I still need to check against the DTO. Rather than invent placeholders, I'd show what the model actually gives us. The status goes through `driverStatusLabel(it.status)`, and the number of cars comes from `vehicles.size`. The car count keeps the `emphasize` flag the balance used to have, so the card keeps one highlighted line. Each vehicle card now reads `v.plate` in place of `v.licensePlate`, and `title` and `color` stay as they are.

The rating count gets a proper Russian plural through `plural(me.ratingCount, "оценка", "оценки", "оценок")`, with the number still printed in front. I'm using the shared helper instead of an inline `when` so the count rules live in one place. The same rules presumably sit behind `trips`. The cases worth covering are 1 and 21 (оценка), 2–4 and 22 (оценки), 0, 5–20 and 11–14 (оценок). 11–14 is where a naive last-digit check goes wrong.

The view-model state was renamed as well. The dialog flag becomes `showBecomeDriver` and the confirm action becomes `becomeDriver`. `dismissBecomeDriver` keeps its name and still handles both tapping outside the dialog and "Отмена". I'll update the comment above the dialog so it names the new flag. The dialog's title and its button labels stay the same.

There are a few null paths to handle. When `me.driver` is null, both the status and the car count fall back to "—", just as the old rows did. `driverStatusLabel` is called with `me?.driver?.status`, which can be null, so the function has to accept a nullable argument. I need to confirm that, and confirm what it returns for null, since that text ends up as the note on the "Водительские документы" row. A driver with an empty vehicle list shows "0" and no vehicle cards. That seems right, and it isn't the same as "—". The admin row only appears when `adminRole` is non-null, as before.

Apart from this screen, I expect `ProfileViewModel` and its state class to carry the new names, and the util package to expose `plural`, `trips` and the label functions at top level. Those need checking before the build will pass. For tests, I'd pin the `plural` forms on the boundary numbers above and check that the driver card renders status and car count with a non-null driver and dashes with a null one. I'd also check that the confirm dialog opens from `showBecomeDriver`, that "Включить" calls `becomeDriver`, and that both dismiss paths close it.